In EntryActivity, the Gson instance that parses the APK version list is named `with`. The name is unclear, and it doesn't match the other screens, which are being moved to one plain name for the same Gson setup. I want consistent, readable naming with parsing behaviour unchanged.

EntryActivity wraps the raw response array as {"listofapkversion": ...}. It builds a Gson with excludeFieldsWithoutExposeAnnotation and parses the wrapped string into ListSuccessOfAPKVersion. The Gson local is called `with`, which reads like a keyword or builder step rather than a parser. Across the other activities the same pattern uses a grab-bag of names (gsonsuccess, mGson, gson5, gsonp, test1), and all of them are being renamed to `gson`. I'll do the same here.

This is a pure local rename. The builder configuration, the target class and the apkData assignment stay as they are, so only @Expose fields are filled, exactly as before. The local is scoped to this block, and probably nothing else in the method uses the name `gson`, so there should be no shadowing or clash. I'll confirm that when compiling. Behaviour doesn't change, so no new test is needed. An existing parse of a sample APK version array should still give the same list.